The avatar frame view only accepts an AvatarFrame. A user's worn frame from UserInfoBean.getAvatarFrame() comes back as the shop item it was bought as, a BaseShopBean. So the message list can't put the current user's frame over their avatar. The view should take that shop item directly and behave the same way.

Today setAvatarFrame(AvatarFrame) reads getResourceUrl() and, when the URL is null, hides the view with GONE. The adapter for the message list now declares the frame as BaseShopBean, since that is what userInfo.getAvatarFrame() returns, and it passes that value straight to the view. That call has no matching method. I could convert the shop bean into an AvatarFrame at each call site. That would copy the mapping into every caller, and the only field the view needs is the resource URL, which BaseShopBean also exposes.

So I add an overload that takes BaseShopBean. Both overloads null-check the object and then pass the URL to a private showFrame(String), so the hide-or-show logic exists in one place. A null bean and a bean with a null URL must both hide the view. A test should check that for each overload, and also that a non-null URL from either type makes the view visible with that image. Other callers that build an AvatarFrame keep the old overload unchanged. It would be worth checking whether any remaining AvatarFrame callers still need it.